The listener that reacts when the request-session sheet's motion layout finishes animating does not compile against MotionLayout. It implements an interface and callback names MotionLayout does not expose, and it calls a player property and a layout field that do not exist. It should hook into MotionLayout's real transition callbacks, so that at full progress the voice player is disabled and the record button appears again.

Right now MotionTransitionListener extends MotionLayout.i_2 and overrides a, b, c and d with parameter lists that match nothing. The names are unclear, and nothing will ever call them. Inside b it sets voicePlayer?.isActive and reaches binding.recorderLayout.includedLayout. Neither looks right: AudioRecorder probably exposes setEnabled rather than an isActive property, and the recorder layout's included view is probably bound as recorderViewLayout. I should confirm both names in the recorder class and the layout XML.

The fix is to implement MotionLayout.TransitionListener with the four real signatures. The existing logic moves unchanged into onTransitionCompleted. It still does nothing for a null layout, still checks progress == 1f exactly, still hides deleteRecord and the record view container, and still shows recordButton. The other three callbacks stay empty. The fragment field this listener reads, voicePlayer, has to change from private to internal, and the fragment's imports need fixing as well. A test should complete a transition at progress 1 and assert the player is disabled and the visibilities flip. It should also check that a completion at any other progress changes nothing.